In LoginActivity, the car-plate (cph) login screen is built in loginByCph(), but the inflated layout is held in a variable called loginByUserPswLayout. That name belongs to the username/password login path and makes the code misleading to read and easy to confuse when editing either login mode. Rename it so it reflects the car-plate layout it actually holds, without changing behaviour.

loginByCph() inflates R.layout.login_cph, clears the login_type_view container, and adds the inflated view. It then looks up the cph and cph_psw EditTexts, the save_cph CheckBox, and the vip_pass CheckBox from that view, and fills each from userInfoRecord. The local that holds the inflated view is named loginByUserPswLayout. The name was probably carried over from the username/password path, but here it refers to the car-plate layout. Anyone scanning the method could easily think these lookups run against the password layout.

I'll rename the local to loginByCphLayout so it matches the method name and the layout resource, and update every use inside the method: the addView call and the four findViewById lookups. It's a purely local rename, so nothing outside loginByCph() is affected. The rest of the method, including the vipPass.isChecked() branch that calls ConnConfigure.vipSet(), stays exactly as it is. I'm not restructuring how the two login modes share inflation logic, because that would be a behavioural refactor beyond the naming problem. There's no new logic to test. A quick check that the cph login screen still shows the saved plate, password and checkbox states is enough to confirm nothing was missed.